The in-app web page screen has three problems. Opening an album link more than once keeps appending pictures to the list from earlier links. The vote/user configuration is pushed into every page that finishes loading, including pages on other hosts reached by navigation. Tapping a phone link places a call straight away instead of letting the user confirm in the dialer. The wanted outcome: the album shows only the tapped link's pictures, the configuration goes only to pages on the screen's own host, and phone links open the dialer pre-filled.

In shouldOverrideUrlLoading, when a URL starts with the album prefix, I split the remainder on commas and add each entry to albumPics. Nothing empties that list first, so a second album tap shows the earlier pictures as well. Clearing albumPics just before the loop fixes this. toCall uses Intent.ACTION_CALL, which dials immediately. Switching to ACTION_DIAL opens the dialer with telphoneNum filled in and leaves the call to the user. It probably also avoids needing the call permission, but the manifest and any runtime permission request still need a look.

onPageFinished calls setVoteConfig unconditionally, so whatever page the WebView ends up on receives the user's information. I want to compare hosts instead of matching URL prefixes. A small isSameHost helper parses both the finished URL and mLinkUrl with Uri, compares getHost case-insensitively, and returns false if either host or mLinkUrl is null. The caller also guards against a null url. Subdomains count as different hosts, which is the stricter choice. Tests should cover three things: a second album link replaces the list, a foreign-host page does not get the config while a same-host page does, and phone links use the dial action.